Several activities keep a bound `ivBack` ImageView field that nothing reads, because the back arrow only needs its click handler. Drop the unused view fields, starting with `MessageDetailActivity`. Click behaviour must stay exactly the same, and the binding code must stay in step with the activities.

In `MessageDetailActivity`, `R.id.iv_back` is bound both as the `ivBack` field and as the target of `onClick`. The binding class looks the view up with `findRequiredView`, casts it to ImageView, stores it in `target.ivBack`, keeps the view in `ivBackView` and attaches a `DebouncingOnClickListener`. `unbind` then nulls `ivBack`. The field is probably never used beyond that, since the back button only needs its listener. It could stay and cost little, but it adds noise and forces the ImageView import. I am removing it across several activities (`OrderDetailActivity`, `AllMedicineRepertoryActivity` and others), not fixing one spot.

Once the `@BindView` is gone, the binding should only look up `iv_back` for the method, so its description becomes "method 'onClick'". The cast goes, the ImageView import goes, and the null-out in `unbind` goes. The listener setup and the clearing of `ivBackView` stay. Before deleting the field I still need to check the activity for any other use of `ivBack`. A test should confirm that tapping back still calls `onClick` and that unbinding does not throw.